The MTM note repositories expose methods with odd suffixed names, getData_IoAF18A and getGoogleSheetData_yxL6bBk. The month and part repositories also name their spreadsheet and primary-column arguments inconsistently. Callers should get plain getData methods and one consistent set of argument names for the Google Sheet fetch.

The month repository's getData_IoAF18A fetches the "月報酬" sheet on the compute dispatcher through getGoogleSheetData_yxL6bBk. It passes spreadSheetsId and sortByColumn. The part repository passes sheetId and columnOfLargestRowCount for the same purpose. The suffixes are unclear and have no meaning for callers. The argument names differ across repositories for what is one idea: the column that drives the rows. I'm renaming to getData and getGoogleSheetData, with sheetId and primaryColumn everywhere. I'm not keeping the old names as aliases, because that would leave two vocabularies in place.

The interface declarations in MTMNoteMonthRepository and MTMNotePartRepository have to change in step, and so does the base repository's signature. Every caller and any fakes or mocks will need a look. Behaviour should stay the same: the fetch still runs inside withContext, the mapping still runs afterwards on the caller's context, and a failed Result still passes through map. The comment says row order follows YEAR_AND_MONTH, but that holds only if the base repository still orders by primaryColumn. A test should assert that order and that failures propagate.